Two problems show up in the falling-ball applet. If a run is paused, an input such as y0 is edited (which puts the canvas back at t = 0), and Inici is pressed, a new run starts while the old paused thread keeps looping in the background. Separately, a system repaint, such as when the window is uncovered, throws away the values the user typed and brings back the defaults. Both should behave sensibly. A fresh start should end the paused run, and a repaint should keep what the user set.

The start branch of btnInici_actionPerformed simply sets anima to null and creates a new Thread. A paused thread is still inside run's while (true) loop, sleeping and polling estaPausat, so it never ends. Its reference is dropped, and from then on two threads share the flags. The finished-run path also calls anima.stop(). I'll interrupt the old thread before replacing it, and have the loop return when the motion ends instead of calling stop. The sleep probably has to treat an interrupt as the signal to leave the loop, and I still need to check its catch. A destroy that interrupts anima covers the case where the page goes away. Stepping the canvas and the input handlers can race, so the handler is made synchronized and each step runs under the same lock.

MiCanvas.paint resets e, y0, vy0, yTerra and the rest to their defaults on every call. It should do that only on the first paint, and I can detect that with incTemps still at 0. The tests should check two things. After pause, edit, and start, the label reads " Pausa " and the old thread dies within a join of 2000 ms. After a direct paint call, velocitatY0 remains 60.